In the visualization menus, the themable image buttons draw their faces at full size. When the layout gives a button less room than its image, the face spills over neighbouring buttons, so buttons look overlapped and taps land on the wrong one. Each face should stay inside its own button's share of the layout.

Today ButtonLayoutAnimator builds each ImageButton by setting the drawable with button_<key name>, giving it the themable background tint list and setting its click handler. An ImageButton's default scaleType is CENTER, so the face is drawn at its intrinsic size and can extend past the view's bounds, over the adjacent buttons. The default button padding also takes room from the face, which is small. I want the image fitted to the button. FIT_CENTER keeps the aspect ratio and stays within the view. Zeroing the padding lets the face use the whole share of the layout. I could resize the drawables or change the layout weights instead, but that only hides the problem for one screen size. Fitting the image at the view level handles every size.

The background tint still marks pressed, activated and disabled, because the background is separate from the image. I'll keep the click handler as it is. A test should walk each menu's shown ImageButtons and check two things. Their touch rectangles must not intersect. Their face rectangles, taken from the drawable bounds mapped through imageMatrix and offset by padding and window location, must not intersect either.